The mod's client renderers are written against NeoForge APIs, but the mod is being moved onto Forge. Right now the siege beam renderer, which draws the boss's flower beam, tentacle volley shots and flak barrage, will not compile or register there. It needs to hook into Forge's level-render stage event on the client and keep drawing exactly as before.

Right now SiegeBeamRenderer imports Dist, SubscribeEvent, EventBusSubscriber and RenderLevelStageEvent from the net.neoforged packages. It subscribes with bus GAME and reads the partial tick through event.getPartialTick().getGameTimeDeltaPartialTick(false). On Forge none of those types exist under those names. The subscriber annotation is nested as Mod.EventBusSubscriber, and the game bus is called FORGE. Forge's RenderLevelStageEvent probably returns the partial tick directly as a float, so the extra accessor call is no longer needed. This is one file in a port that covers many renderers. The boss, horde, storm, tracer and cannon shell renderers all get the same treatment, so I keep this one in the same form.

I only change the imports, the annotation and how the partial tick is read. The drawing code, the CORE colour table and the ClientSiegeBoss.position(partial) lookup stay as they are. I can't swap in a wrapper for this event the way the tracer renderer uses a ported ClientTickEvent, because RenderLevelStageEvent has a native Forge version. One thing to confirm is that the float from Forge's getPartialTick means the same thing as the game-time delta used before, so the beam does not jitter or lag. In game, a test should show the beam and shots drawn in line with the boss, from a dedicated client, with no crash when no level is loaded.